The callback on the speaker view's state-change listener that fires when a recording goes past its time limit is misspelled "onSpeakeTooLong". Give it the correctly spelled name onSpeakTooLong so callers and implementers have a clear, consistent API.

Today the OnSpeakerStateChanged interface declares onSpeakeTooLong, and the touch handler calls it when endVoiceT minus startVoiceT exceeds 30000 ms while rcChat_popup is not GONE. In that case it also stops AACRecorder.api and hides the popup, so the later UP event skips its branch. The name has a stray "e". The fix is a rename only. I am not adding a deprecated alias with the old spelling. An interface method with a default body would mean two names for one event and could drift. The other callbacks, such as onSpeakerLoading, keep their names.

Every class that implements OnSpeakerStateChanged must rename its override, or it will fail to compile. That includes anonymous listeners in activities or fragments, so I need to search the whole project for onSpeakeTooLong. Behaviour does not change: the condition, the stop call and the popup hiding all stay the same. A test should hold a press past 30000 ms and check that onSpeakTooLong fires exactly once and the recorder stops.